The playlist state has its names crossed. The flag read as "shuffled" actually tells whether audio is playing, "playing" holds the shuffle setting, and the loop and shuffle modes sit under vague names. Callers like the play-history helper read confusingly and invite wrong-flag bugs. The names should match their meaning, with behaviour unchanged.

In this helper, `isActivePlayer`, `pauseCurrent` and `playCurrent` all decide whether our own service is playing by reading `PlayingService.playlist.isShuffled`. Going by how `MediaQueueHelper` feeds its playing-changed listener into `data.shuffled`, that reading is correct but backwards in name. Meanwhile `isPlaying` is what `setShuffleMode` and the session's shuffle mode consult, and `mode`/`state` are the loop and shuffle modes. I'll swap the names so each one says what it holds: `isPlaying` and `isShuffled`, `loopMode` and `shuffleMode`, with validators to match. Here that means the three checks read `isPlaying`, with the same logic.

The danger is that `isPlaying` already exists with the opposite meaning. Any reader I miss still compiles and silently picks up the shuffle flag. So every site has to move together: the fragments, the session callback, the queue helper, the service notification and the tests. Stale comments like "3 its shuffle flag" and event names like `SHUFFLE_STATE_CHANGED` probably deserve a look too. Tests should pin down that `isPlaying` is true while a track plays and that toggling shuffle leaves it alone.